The drawing code in the vertical seek bar is hard to follow because its local names say little: the measured view size, the thumb image's size, the offscreen frame being composed, its canvas, the foreground extent and the mask's paint all have vague or abbreviated names. The horizontal and circular seek bars share the same structure and the same naming problem. I want the vertical bar's drawing method to read clearly, using names that match its comments and the sibling classes, so later fixes to the thumb and mask math are easier to review. Rendering must not change at all.

The drawing method takes the measured width and height into showWidth and showHeight, clamps touchX and touchY into that range, then, when the back, fore and progress bitmaps are all present, builds a bitmap the size of the background (bmp) with its own canvas (cas). It draws the background, computes scale factors from view to bitmap, positions the thumb from touchY, draws the foreground cropped to scaleValue rows, draws progressBitmap at thumbY, and finally scales the whole frame onto the view canvas. If a mask exists, it stretches it over the view with a DST_IN paint called localPaint, using width_Mask and height_Mask.

The code works; the difficulty is reading it. "show" sounds like a display state rather than the view's measured size. proW and proH come from progressBitmap, but the comments and the role in the math make it the thumb, so "pro" hides that. bmp and cas say nothing about the fact that this is the frame composed at background resolution. scaleValue is not a scale at all; the comment calls it the foreground height shown in bitmap pixels. width_Mask mixes naming styles with everything around it. I plan to use viewWidth/viewHeight, thumbW/thumbH, frame/frameCanvas, foreHeight, maskWidth/maskHeight and maskPaint, matching the wording of the existing comments.

I am keeping this to local renames only. The three seek bars clearly repeat the same compose-then-scale pattern, and pulling that into a shared helper is tempting, but it would change structure and risk behavior in one step. Renaming the progressBitmap field to match "thumb" is also tempting, but a field is probably touched by setters or other code, so that belongs in a separate look. Every expression keeps its exact form: the thumb offset is still the truncated touch-over-scale minus the truncated half thumb height, the clamp still compares against backH minus the thumb height, and the foreground extent is still backH times touchY over the view height, so any integer or float behaviour those expressions have is preserved.

The risks in a rename are shadowing and stray references. thumbY is assigned without a declaration, so it is a field, and thumbW/thumbH must not collide with any field of those names; I need to check the class for that, and for any field named frame or viewWidth. The unrelated paint field is still used for the foreground draw and must stay distinct from maskPaint, and the method's canvas parameter must stay distinct from frameCanvas. Each block declares its own Matrix in its own scope, which is fine. thumbW is read but not used in this block; I keep it rather than widen the change.

The horizontal and circular seek bars get the same vocabulary so the three classes read alike: the horizontal one mirrors this file on the X axis with foreWidth, and the circular one renames its thumb sizes, thumb centers, the circle corner and the distance check the same way. I should make sure each file compiles on its own after the renames and that no old name lingers in a comment or a later hunk.

A test should show rendering is unchanged. The worked example in the comment is a good anchor: with a 400 px view, a 200 px background, a touch at 150 and a 20 px thumb, thumbY should come out 65 and the foreground should cover 75 rows. Touches below 0 and past the view height should still clamp so the thumb sits at 0 or at backH minus the thumb height, and drawing with a mask should still clip to the mask's opaque area.